MyOrdersAndReturnsFragment's injection still uses the old fragment component type and the old analytics provider name. The other fragments now resolve AnalyticsTracker through AppBindings and its appComponent. This fragment should do the same so it builds against the unified bindings and injects its analytics tracker correctly.

Right now the injection block in MyOrdersAndReturnsFragment casts generatedComponent() to MyOrdersAndReturnsFragmentGeneratedInjector and then to FragmentComponentImpl. It reads the tracker from singletonComponent.analyticsHelperProvider. The other fragment bases are moving to one shape: cast to AppBindings, go through appComponent, and call analyticsTrackerProvider. The old names will probably stop resolving once that shape is in place everywhere, so this fragment has to follow.

I'll keep the generated-injector cast and only swap the final cast to AppBindings, importing it from app.favorite2 in place of FragmentComponentImpl. The provider path becomes appComponent.analyticsTrackerProvider. The injected flag is still set before the lookup, so a nested call cannot inject twice. The component still has to implement both cast types, or a ClassCastException is thrown. A test should attach the fragment and check that analyticsHelper is a non-null AnalyticsTracker, and that it is assigned only once across repeated attaches.